In AnnouncementNormalDialog, the local that holds the cover image's computed pixel height is named `iRatio`, which reads like a ratio rather than a height. The boolean parameter of `setGradientVisible` is named `bVisi`, which is cryptic. Rename both to say what they hold, so the image sizing and the gradient toggle read clearly. Behavior must stay exactly the same.

The present code computes the cover image height from the window width minus the margin padding. It multiplies by 9/27 in landscape and 9/21 in portrait, then assigns the result to the cover image's layout params height. Because the variable is called `iRatio`, a reader might think it is a proportion, yet it holds pixels and goes straight into `layoutParams?.height`. I am renaming it `imageHeight`. I considered computing it with a single `if` expression to drop the `var` with its 0 initializer, but I am keeping this a pure rename so nothing changes. That includes the arithmetic, the integer division and the existing note that `screenWidth` falls back to 0 and the height can go negative.

`setGradientVisible(bVisi)` becomes `setGradientVisible(visible)`. It is private, and Kotlin callers that use the argument by position are unaffected. I still need to check that no caller passes it by name. The VISIBLE-versus-INVISIBLE branch stays as it is. Since this is naming only, no new test is needed. Any existing check on image height for each orientation and on gradient visibility should still pass.